Coroutine-scope values are typed as `LaunchScope` across the codebase, and that type is unclear. Case 23 of `DispatchingFunction2` casts its captured scope to it. These slots should use the standard kotlinx coroutines scope type, so the code type-checks against the real coroutine API and reads consistently.

In `DispatchingFunction2.invoke`, case 23 pulls its captured values out of untyped slots. It casts `one` to `AccountSettings2`, `unit` to `LaunchScope`, and `other` to `Context`. The `LaunchScope` name is unclear, and the scope is probably handed on to launch work for the text menu. Related code elsewhere is moving to `kotlinx.coroutines.CoroutineScope`: `ConversationViewModel`, `LazyItemSlots.placeItems`, and several continuation classes. If this case keeps casting to the old type while its callers and callees expect `CoroutineScope`, it either won't compile or will fail at the cast.

So I'm changing the cast in case 23 to `CoroutineScope` and adding the kotlinx import. I'm not adding an adapter or wrapper, because the other call sites take the real type directly. I still need to check whatever `coroutineScope` is passed to later in case 23, and any other cases in this file that might use `LaunchScope`. A test should run case 23 with a real `CoroutineScope` in the `unit` slot and confirm there is no `ClassCastException`.